Printing an order's tickets, or any ready-made text such as a fiscal receipt, on the Bluetooth Epson printer does nothing today, because the print tasks are empty. Both should print line by line, and reprints should work, so waiters get physical tickets after sending an order.

Right now TaskImpressaoTicket and TaskEfetuaImpressao are empty shells. Their constructors keep no arguments, the ticket task always returns true, and the other task always returns false. So nothing reaches the printer. The printer class ImpressaoLeopardoEpson can already queue byte arrays into _arrByteImpressao and send them with realizaImpressao. What it lacks is a way to take an already formatted string, like the output of Apoio.retornaImpressaoRemota or a receipt, and queue it. I'm adding a method that wraps the text in COMANDO_RESET. It splits the text on newlines with limit -1, so trailing blank lines still feed paper. Each line goes through Apoio.retiraCaracter before getBytes, and a QUEBRA_LINHA follows each line.

The receipt can contain <BARCODE> and <QRCODE> marks. For now I only strip the markers, so the marked content prints as plain text instead of rendering codes. The tasks will call this method and report the result through the callback or dialog. FrmPedido starts the ticket task, with or without the password. The header should say MESA or FICHA depending on the comanda type. A test should check that an empty line prints a line break and that the marker tags never reach the printer bytes.